The PDF viewer screen calls the PDF library, the PDF view widget and OpenCV through opaque short names such as `m2`, `y0`, `t1.V3`, `v1`, `u2`, `m.b.a.a.j.f` and `r.a.b.a.c.f.d.e()`. Nobody can tell what a call does without digging, which makes the rotate and page-selection code risky to touch. These calls should go through each library's own readable API: the page-change listener, the fit policy, the OpenCV loader check, and the PDF reader, stamper and page dictionaries. Behaviour must not change: page counts, rotation results, the page label and the working-copy switching stay as they are.

Right now this activity reads the working copy with `m2(path)` and gets its page total with `.d()`. It implements `m.b.a.a.j.f`, whose callback `a(page, total)` drives the "Page x/y" label. It checks OpenCV in `init` through `r.a.b.a.c.f.d.e()`. In the rotate path it gets a page dictionary with `reader.b(i)`, reads the rotation with `pageDict.f(t1.V3) as v1?`, writes it back with `pageDict.a(t1.V3, v1(...))`, and finishes with `u2(reader, out).a()`. The page-selection path calls `reader.a(password)` before stamping. The code works, but the names say nothing about what the calls do.

The plan is to use the libraries' public names for each call. `m2` is `PdfReader` and `.d()` is `numberOfPages`. `b(i)` is `getPageN(i)`, which returns a `PdfDictionary`. `t1.V3` is `PdfName.ROTATE`, and `v1` is `PdfNumber`, whose `.e.toInt()` becomes `intValue()`. `getAsNumber` replaces the unchecked cast, and it still returns null when there is no rotation entry, so the null branch keeps working. `u2`/`.a()` is `PdfStamper`/`close()`. The listener becomes `OnPageChangeListener` with `onPageChanged`, `m.b.a.a.n.b.WIDTH` is `FitPolicy.WIDTH`, and the OpenCV check is `OpenCVLoader.initDebug()`. I could add a small wrapper over the short names, but that only adds a layer over something that already has a clear name. Calling the library directly is the honest fix.

Behaviour has to stay identical, so I keep every condition and expression as it is. The single-page branch still runs only when `rotatePage` is non-null and greater than 0; otherwise the loop covers pages 1 through `numberOfPages`. The new rotation is still `(existing + rotateDegree) % 360`, so 270 plus 180 still gives 90. `docName` still switches to `tempDir` only after the stamper closes, so a failure leaves it on the intact source. The output still goes to the other cache file. The delete menu still reads the page total fresh and shows the "No file" toast when opening the reader throws. `onPageChanged` keeps the zero-based to one-based shift and the "Page 0/0" case for an empty document. In the page-selection path, `reader.a(password)` maps to `selectPages(password)`. The argument name does not obviously fit page selection, and that is worth a separate look; this pass does not change what gets passed.

On the view configurator, I only replace the fit-policy constant. The other fields (`c`, `j`, `k`, `l`) stay as they are for now, because I would rather not guess their meaning in the same pass.

Other activities use the same opaque calls: the OpenCV check in their `init` blocks, the listener, and the millimetre-to-points conversion in the result screen. They need the same treatment so the codebase does not end up half-converted. The point fields in the crop screen probably follow too. After the switch I need to confirm that the old imports are gone from this file and that nothing else still refers to `m.d.a.v0` classes dropped here.

For tests, I want a multi-page PDF with one page already at 270 degrees. Rotating by 180 should leave that page at 90 and give the unrotated pages 180. A single-page rotation should touch only the named page. The page total should match before and after. `onPageChanged(0, 3)` should produce "Page 1/3" and `(0, 0)` should produce "Page 0/0". A failed write should leave `docName` unchanged. Page selection should produce a file with the expected page count.